When an SPP Bluetooth connection attempt fails partway, for example after the RFCOMM socket is created but connecting or opening its stream throws, the socket is left open. Failed attempts should release the socket so repeated retries don't leak Bluetooth resources.

In `run`, I create the socket with `createRfcommSocketToServiceRecord` inside a try block, then do further setup before assigning `mSocket`. If an `IOException` or `SecurityException` is thrown after creation, the catch only logs and notifies `mPhysicalListener` with `ERROR_CONNECT_FAILED`. The local socket is dropped without being closed. Since `mSocket` is assigned only at the end of the try, nothing else holds a reference that could close it later.

I'll initialize the local `socket` to null so the catch block can see whether creation succeeded. If it did, I close it before reporting the failure. I keep this in the catch rather than a finally, because on success the socket must stay open. `close` can itself throw `IOException`, so I wrap it and log via `gLogger` so the listener still gets `onFailed`. If creation itself throws, `socket` stays null and nothing is closed. A test should force connect to throw and check that the socket is closed and `onFailed` fires once.